The user center activity should build against the project's own base utilities and the readable ImmersionBar API. Right now it imports `SPUtils` from a third-party SDK package and calls a `DensityUtils` helper. It also calls ImmersionBar methods with unclear one-letter names and ends a session through a `SessionManager` method that no longer lines up with the rest of the module. The screen should compile alongside the sibling screens that are moving the same way. Its behaviour must not change: a transparent status bar with light font, a working logout, and the username width clamp.

Today the activity reads and writes preferences through `SPUtils` from the `cn.jiguang.sdk.utils` package. It converts dp and measures text through `DensityUtils`. It sets up the status bar with `immersionBar.t()`, `b(false)` and `l()`. On logout it calls `SessionManager.getInstance().clearSession()` in two places: once in the click handler for the action button, and again at the top of `KitLogout`. The sibling user center fragment, the upload error list and the barcode screen are all moving to `com.talnelin.base.utils.SPUtils`, and the fragment also moves to `ScreenUtils` for `dp2px` and `getTextWidth`, and to descriptive ImmersionBar calls. This activity has to follow, or the module will reference helpers the rest of the code no longer uses.

The status bar calls carry no meaning as written, so I map them onto `transparentStatusBar()`, `statusBarDarkFont(false)` and `init()`. The `false` argument stays, so the font stays light on the transparent bar. For the session, I switch both call sites to `finishAllActivities()`. The logout sequence in `KitLogout` stays as it is: it resets `JUMP_TO_HOME_SUCCESS` to false and blanks `MESSAGE_TOKEN` and `USER_TOKEN`, now through the base `SPUtils`. I still need to look at whether `finishAllActivities` covers whatever `clearSession` used to tear down beyond closing screens. If it does not, the stored tokens being blanked here are the only remaining reset.

I considered keeping `DensityUtils` and only swapping the preferences import. However, the other screens drop it in favour of `ScreenUtils`, and this file already imports `ScreenUtils` for `getScreenWidth()`. Consolidating means one helper for all the width math. Replacing the `DensityUtils` import line with a `ScreenUtils` import leaves that class imported twice. Java accepts a repeated single-type import, so this compiles. I may drop the duplicate for tidiness.

The username clamp keeps its logic. The code takes the screen width and subtracts a 200dp picture width and the measured text width at `sp_20`. Only when that result is negative does it set the text width to the screen width minus the picture width, minus 10dp. Names that fit are left alone, and an empty name skips the block entirely. The only risk is that `ScreenUtils.dp2px` or `getTextWidth` round differently from the old helper. That is worth checking against a long name near the boundary.

A test should pin down a few things. The status bar should be transparent with light font. Logout should clear the three preference keys and close the open activities. A username wider than the available space should get its width set to the screen width minus the picture width minus 10dp, while a short name keeps its natural width.